Callers of BehaviorExecutor name the same arguments differently: classes, clazz, data or classType for the response class, path, actionPath, networkDomain or apiName for the endpoint, and so on. The constructor parameters should carry one consistent set of names, so every call site reads alike and is easier to review and maintain.

Today the reward CPC retrieve call passes classes, path, parameter and response, while other behaviors use actionPath, apiName, queryParams, body, clazz, classType, callback or responseType for the same roles. This probably comes from the executor's constructor having drifted, or from overloads and aliases piling up. I am settling on responseClass, endpoint, params and responseListener. For token and verifier I keep the names this file already uses, tokenType and behaviorVerifier, along with version and method. The call here stays a GET on "advertising/rewardCPC" with version "1.2.0" and the deviceADID param. Only the argument names change.

Named arguments carry no positional risk, so the order can stay as it is. The harder part is coverage. Every BehaviorExecutor call site has to move at once, including the roulette, popup, feed and participate/complete calls, and any I miss will fail to compile. That is useful, because the compiler finds them for me. A test should confirm that each behavior still sends the same endpoint, version, method and params, and that it still parses into the same response class.